Absence creation is still wired around a per-flow state object that the dependency graph builds but never hands out. Screens need the absence request service and the employee search service from the main component as shared instances. Post-submit navigation must keep working.

Right now selector 5 in RepositoryProvider constructs CreateAbsenceState from the application. TaskDispatchRunnable's selector 5 casts its third slot to that type to decide where to go after a submitted request comes back. It takes only the first returned absence's date. If that date is present, admins get AdminAbsencesListActivity with the date preselected, and everyone else gets AbsencesActivity at the upcoming absence. In every case it sets result 260 and finishes. I am switching selector 5 to build AbsenceRequestService. MainComponent and DaggerMainComponent will then expose it, and the selector 7 result as EmployeeSearchService, through DoubleCheck-wrapped providers so each is a single shared instance.

Because CreateAbsenceState leaves this path, the selector 5 branch and the convenience constructor in TaskDispatchRunnable have to go. That post-submit navigation then needs a new home, probably with the submitting screen. I still need to check where it lands. I also need to check that selector 7 really yields an EmployeeSearchService. The existing branch calls get(0) without checking for an empty list, so the moved logic should handle that. Tests should pin down four things: one instance for repeated provider calls, the admin path, the non-admin path, and result 260 plus finish even when no date is present.